The discussion list mapper declares that it returns sections typed to discussion items, but the code that consumes these date-grouped sections works with plain profile sections. The two types do not line up. The mapper should produce sections the rest of the discussion screen accepts directly, so the discussion list builds and displays without casts at the call sites.

Today DiscussionListMapper implements Function from a LinkedHashMap of date keys to lists of DiscussionData, and declares its result as List<ProfileSection<DiscussionItemViewModel>>. Inside apply, though, it fills a raw ArrayList called sections, so the generic parameter is only a promise the body never checks. The consumers probably handle ProfileSection without the item type, or the section type no longer carries it. Either way the declared type is the mismatch. I will change both the Function's type argument and apply's return type to List<ProfileSection>. I am not adding casts or suppressions at the call sites, because the body already works untyped and the annotation would stay misleading.

The mapping logic stays as it is. Whatever subscribes to or stores the mapper's output with the old generic type still needs a look, so it compiles against the plain type. A test should check two things. An empty map should give an empty list. A populated map should give sections whose order follows the map's key order and whose items come from each key's discussions.